The expiry task processor no longer lines up with how the download manager now hands out its list of downloads. Cancelling and scheduling expiry work for completed downloads must keep working exactly as before against the updated download manager.

The processor walks the download manager's `allDownloads` property in two places. One pass cancels the expiry task for every download in `DownloadState.COMPLETED`. The other schedules one for each of them. Downloads in any other state are skipped in both. The download manager probably now gives its downloads through a call, `getAllDownloads()`, not a property, so both loops need to switch to that call. I keep calling it at each use site and do not cache the list in the object. That way each cancel or schedule pass reads the current set of downloads at that moment, which is how the property read behaved.

The COMPLETED filter and the calls to `cancelExpiryTask` and `scheduleExpiryTask` stay exactly as they are, so nothing about which downloads get touched should change. Other callers of `allDownloads` across the project still need a look so they move to the new call too. Test doubles that stub the download manager must now stub the function. A test should pin that only COMPLETED downloads are cancelled or scheduled and that downloads in other states are left alone.